The full-image viewer, and the dashboard's notification counter too, are cluttered with conversions that do nothing. Casts to String and CharSequence are applied to values that already have those types, and a string is wrapped in String.valueOf. This noise makes the image-loading and caption code harder to read and invites lint warnings. The viewer and counter should behave exactly as they do now.

In the pager adapter, the Glide call casts `this.imagePaths.get(position)` to String before loading it. The caption code casts `this.captions.get(...)` to CharSequence in two places. One is inside the try block and one is in the page-change callback's ternary. The listener is already typed `RequestListener<String, GlideDrawable>`, so the paths are probably held as String, and the captions as something assignable to CharSequence. If so, the casts are redundant. I still want to confirm the field declarations are parameterized and not raw lists before dropping them. With a raw List, `get` returns Object, and removing the cast breaks compilation for `load` and `setText`. For the ternary, with the cast gone the two branches are a String value and the `""` literal, so type inference still settles on a CharSequence-compatible type.

The dashboard's `String.valueOf(notificationCount)` is the same kind of noise, because `notificationCount` is already a String. Its null behaviour is unaffected. The preceding `equals` call would already throw on null before `setText` runs. No runtime behaviour changes anywhere, and the bounds check `index < captions.size()` and the try/catch around captions stay as they are. There is nothing new to test. A successful build plus a quick swipe through images with fewer captions than paths is enough to check it.